Every network call in the app passes the number 4 straight into the LogHandler body, response and error trace methods. That literal is repeated across OtpScreen, LoginScreen, MainActivity, ForgotPasswordScreen, SubCatWiseListScreen and other screens. To change how much tracing the app does, for example to quiet it for a release build, someone has to find and edit every call by hand, and it is easy to miss one. We want the trace level set in one shared place that every screen follows, with today's behaviour unchanged.

Right now each request helper in OtpScreen builds its body_param map, or the log_param copy with "password" removed, and calls LogHandler.logH_PrintBodyTrace with a hard-coded 4. The onResponse and onFailure callbacks do the same with logH_PrintResponseTrace and logH_PrintErrorTrace. There are four such flows in this screen: OTP verification, the mobile number update, account creation and resend-OTP. That makes twelve call sites in this one file that all repeat the same bare number, and the same pattern appears in the other activities.

The problem is not that 4 is wrong. It is that the number has no name and no single owner. Nothing at a call site says what 4 stands for, and a screen that should trace at the same level as the others can only do so by repeating the literal. Raising or lowering the level for the whole app means editing dozens of lines, and one missed call site leaves that screen quietly out of step.

I will put the value in Constants, next to the shared SOMETHING_WRONG and NETWORK_CONNECTION_ERROR messages these screens already use. Every trace call will then read that field instead of the literal. I considered a private constant in each activity or a default overload inside LogHandler. The per-activity constant still spreads the value across files. A default overload would change LogHandler's signature and hide the level from readers of the call site. Constants is already imported and used by every screen involved, so this adds no new dependency. The field has to match the type of the first parameter of the trace methods, probably an int. It must start at 4 so that nothing about what gets logged changes.

The edge cases are mostly about leaving behaviour alone. The password stripping in the createAccount path, and in the login and reset-password paths, must stay exactly as it is. Only the level argument changes, not what string is passed. The response trace still calls response.body().toString() before parsing. For a reply with a null body it will still throw into the existing catch, as the comment in MainActivity notes, because the level argument does not affect that. The onFailure branches keep their instanceof ordering and messages untouched.

Beyond OtpScreen, the same swap has to happen in LoginScreen, MainActivity, ForgotPasswordScreen, SubCatWiseListScreen and any other activity that calls LogHandler. I will search the project for trace calls that still pass a literal so none is left behind. Any other numeric trace levels elsewhere still need a look to decide whether they mean the same thing or something different. I should also check that Constants is imported everywhere the new reference lands.

A test should pin down that the shared value equals 4, so the behaviour is identical for now. It should also check that a call through LogHandler with that value produces the same trace as a call with the literal did. A simple check that no trace call in the source still passes a bare number would guard against regressions when new screens are added.